The list screen's "open item detail" message uses the code -1, a value that usually means failure. Detail navigation should use its own distinct code, so that an error message is never mistaken for a detail request and the list page is kept or reset correctly.

Today the fragment's handler treats a message with what equal to -1 as "jump to detail". It reads the Bundle from msg.getData() and, if that is non-null, marks the fragment with isItem before it gets hidden. onHiddenChanged relies on that flag. When the fragment is hidden and isItem is false, it resets to page 1 and rebuilds. When isItem is true, it keeps the current page and only clears the flag. The problem is that -1 is the usual sentinel for errors and "no result". Any sender that probably posts -1 for a failure lands in the detail branch, and hiding the screen then skips the reset that should happen.

I am moving the detail case to 394, a positive value that no other case in this switch should use. I will check the other cases to confirm that. The comment in onHiddenChanged names the case, so it must say 394 as well. Every place that posts the detail message, probably an item click handler in another file, has to send 394 too. Otherwise tapping an item silently stops opening the detail screen. A named constant would be cleaner, but the switch uses plain literals throughout, so I keep to that style. A test should check two things. A 394 message with a bundle opens the detail screen and preserves the page when the fragment is hidden. A -1 message no longer triggers detail handling.